Cards sent for approval can silently disappear. Each upload is written at a key taken from a count of the pending list, so a stale count or a card leaving the list makes a new card overwrite one still waiting. A second tap on submit after sending queued cards uploads them again and pays out coins again. The database listener also outlives the screen, and closing the affections panel leaves a stray entry for the back key. Every submitted card should stay in the pending list, and repeated taps should send nothing.

Today the activity keeps a static cardsUploaded, which the root listener refreshes from the child count of cards/pendingForApproval. uploadToTheServer writes each card with setValue at that count turned into a string, and the queue loop bumps the count by hand so the next card in the same loop gets a different key. Key "0" is filled with a placeholder so that, with keys 0 to n-1 taken, the count n is the next free key. That reasoning only holds while keys stay contiguous. Once a card leaves the list, or the count lags behind another player's upload, n points at a key that is already in use, and setValue replaces the card stored there without any error.

I could patch the counting with a transaction or by reading the highest key, but push() already gives a key that no other card takes. So uploadToTheServer writes there instead. I keep cardsUploaded and its listener, and they still go on counting, because other code may still read the value. That needs a look. The doc comment will say it no longer picks keys, and the comment on the hand increment will drop the claim about moving to a new key. I still write the "0" placeholder, but its comment will say what it is for now: readers of the pending list skip the first child. Push keys begin with a non-digit character, and Firebase orders integer-like keys first, so "0" probably stays the first child. The readers that skip it deserve a check. The test helper that seeds other players' cards at the count key still works as long as nothing leaves the list during a test.

The repeated-upload problem comes from lastDescriptionOfCard. The submit check rejects a description equal to the last one submitted, but only the single-card path records it. The queued path uploads every card, clears finalCardsToBeUpdated and calls restartEffectValues, and then a second tap passes the check and sends again. I will record descriptionOfCard on that path too, after the clear. If restartEffectValues resets descriptionOfCard, the non-null check refuses the second tap anyway. I will also drop the comment that says the value is set only on the single-card path.

The GetInfoFromServer listener is created as a local and attached to the root reference, so it is never detached. Every visit adds another listener that keeps firing after the activity is gone. I will keep it in a field and remove it in onDestroy before calling super.

Hiding the affections fragment now calls remove() in a new transaction. The transaction that added it went onto the back stack, so that entry remains and the next back press pops a transaction that has nothing to show. Popping the back stack instead undoes the add and uses up the entry. Separately, the fragment's saveViews is changing to reject a lone minus sign, which until now reached parseInt. That fix belongs to the other file.

The tests should pin these down. A second tap after a multi-card submit must leave the pending count and the coins unchanged. The single-card test should find the sent card by its text rather than by key, since keys are no longer counts. Entering "-" in a field and pressing back must keep the editor open instead of crashing. It would also help to check that the listener is detached once the activity is destroyed.